The user preferences holder builds on a base class and helper types whose names (d_2, c_2, b_2, h8.d_2) say nothing, so callers cannot tell what kind of preference each field is or how it is stored. Several stored values also have no typed getter or setter: the try-Helpr flag, the FCM token and its "sent to server" flag, the currency, and writing the country code. The app also needs a new persisted flag marking a user as internal, off by default. The result should put UserPref on the Kotpref model with readable types and keep every existing key and default.

UserPref today extends d_2 and calls super(0). Its delegates come from three static helpers. d_2.c(INSTANCE, n) appears to give a string preference. d_2.d(INSTANCE, default, n) gives one with an explicit default, used for "mysql_app" and "US". d_2.a(INSTANCE) gives a boolean. The fields are typed c_2, h8.d_2 and b_2. What the trailing integer means is unclear; token passes 7 and most others pass 6. The delegatedProperties array holds 11 references, indices 0 through 10, with fcmToken last. Only some properties have accessors, for example the loginType setter at index 7.

Because of these unclear types, nobody can read off what a field stores or how it commits. Call sites drift as well: one fragment refers to healthCareVerificationInProgressDelegate-style names, and the verification action indexes a properties array. I want UserPref to extend KotprefModel with a no-argument super(). Each delegate will call the model's own stringPref, nullableStringPref or booleanPref, passing the default, a null key and getCommitAllPropertiesByDefault(). Every field becomes an AbstractPref. This spells out the default, key and commit behaviour on each line. Keeping the unclear helpers and only renaming them would leave the integer flags unexplained, so I'm not doing that. AppPref gets the same treatment so both preference models read alike.

The defaults must carry over exactly. Stored values only survive if each property name stays the same. With a null key, the stored key probably comes from the property name in each MutablePropertyReference1Impl. So the names stay untouched, including the odd "country_code". dbConnection and countryCode become nullable strings with "mysql_app" and "US". The helpers that took only INSTANCE and a number become non-null strings defaulting to "", and the one that took only INSTANCE becomes booleans defaulting to false. The ordering in the static block matters, as its comment says: delegatedProperties first, then INSTANCE, then the delegates, because each delegate is built from INSTANCE.

The new internal-user flag goes at the next free index, 11, so the array grows to 12, as the comment on its size requires. I then add the missing accessors, each tied to its existing index: the isTryHelprUser getter at 2, FCM-token-sent at 3, the countryCode setter at 8, currency at 9, fcmToken at 10, and the new flag at 11. A wrong index would quietly read or write another property's key, so each one needs checking against the array. The boolean getters cast and unbox. That is fine only because booleanPref has a non-null false default.

Beyond this file, HealthCareContinueFragment must write through healthCareVerificationInProgress, healthCareEmail and healthCarePhone at indices 4, 5 and 6. The verification action must use delegatedProperties. It also clears email and phone by passing null to what are now non-null stringPref delegates. How Kotpref handles that null still needs a look. Other callers of the old helper types probably need the same update.

A test should check that a fresh UserPref returns the defaults: "" for token and the other plain strings, "mysql_app" and "US" for the two nullable ones, and false for every boolean, including the new flag. It should round-trip each new getter and setter and confirm that writing one property leaves its neighbours unchanged. It should also assert that delegatedProperties has 12 entries, with slot 11 named for the internal-user flag.